The app-details tests cover the built-in download only through faked calls to the screen's listener, and through the path that hands the download off to another screen. Nothing checks that confirming the built-in download on a details screen really fetches the file from a server, writes it into the app's folder on shared storage with the expected name and intact bytes, and leaves the download button showing its finished state, which is hidden and blank. A regression anywhere along that path could go unnoticed. A test against a real local file server is wanted.

The existing tests in this class open a details screen, tap a line's button, confirm the dialog and check what follows. For the built-in download they stop at Aria's callbacks delivered through the screen's listener proxy, or at the jump to DownloadActivity. I want one test that lets Aria run for real against the mock web server the class already has in `api.server`. It should end with the bytes on disk and the button reset. This is a test-only addition to this file.

The environment needs several adjustments before Aria will finish a download under Robolectric. Shared storage has to exist, so I register an external dir through ShadowEnvironment. Robolectric's StatFs reports no free space unless told otherwise, so I register stats for `Environment.getExternalStorageDirectory()` to keep a space check from refusing the download. All-files access has to be granted with the existing `setAllFilesAccess` helper, and Aria has to be initialised on the application. There is a subtler problem too. Earlier tests in the run start downloads against a server that does not exist, and those keep retrying. They probably fill Aria's running slots, so my task would sit queued forever. I clear them through `DTaskQueue.getInstance()` by cancelling every running DownloadEntity before I start. Resetting Aria some other way might be tidier, but cancelling through its own queue relies only on calls it already exposes.

The server's answers have to look like a real file server's. My understanding of Aria's behaviour, which the test comment should record, is this. It gives up at once on a response that has no content type. If it asks for a range and gets back a plain whole-file answer, it later deletes the finished file, because its check compares against a length it never recorded in that case. So each response is a 206 with an APK content type and a `Content-Range` of `bytes 0-2999/3000`, carrying 3000 seeded random bytes. I enqueue two such responses because Aria probably makes more than one request for a single download. An extra queued response does no harm, while a missing one would hang the test.

The details JSON is the existing DETAILS fixture. I replace its unreachable download address with the mock server's `/a.apk` address, then open the screen, tap the first line's button and confirm the dialog. To wait for the finish, I poll with `ApiServer.await` until the binding's download text is empty. That empty text is the finished state I want to assert, so the same condition serves as the wait.

The assertions pin two outcomes. The button text is an empty string. The file sits at the external storage directory, under a folder named after the `app_name` string, with the name "Notes", presumably the name the fixture gives that line. Its bytes equal the generated array exactly. Comparing whole contents rather than only checking that the file exists catches truncation or a partial range write. The fixed Random seed keeps the payload repeatable.

The imports needed are Environment, DTaskQueue, ShadowStatFs, Files, Arrays, Random and okio's Buffer, which is used to write the binary body. I should keep the test's comment short but explicit about the server-shape and disk-space quirks, since those are what a later reader would trip over if the test starts failing.